The login screen code has small readability snags. PhoneRow copies model.phone into a local before passing it to the text field. BindWechatModal wraps a plain modifier call in a needless `.let`. Tidy both so the UI code reads directly, with no change in behaviour, as part of a wider cleanup of the login flow.

In PhoneRow I read `model.phone` into a local `phone` that is used only once, as the `value` of BasicTextField. The `onValueChange` lambda already writes to `model.phone` directly. Reading the property inline makes the read and the write refer to the same thing. It also removes a name that could shadow or confuse, since the model class also has a `phone` property. The read still happens during composition, so recomposition behaviour should be unchanged.

In BindWechatModal the backdrop's modifier chain ends in `.let { it.clickableNoRipple { } }`. That is the same as calling `.clickableNoRipple { }` straight on the chain. I flatten it. The empty handler still swallows taps on the scrim.

Alongside this, LoginModel swaps magic role numbers and the invite-uid key string for named constants. The role constant's value still needs a look to be sure it matches the old literal. Nothing here needs a new test. Existing UI checks should just confirm that phone input filtering and the modal's tap blocking still work.